When someone opens a shared business link, the app starts on its home screen and ignores the business the link carries. Opening such a link should land the user on that business's detail page, showing its description and distance from them, so shared businesses are actually reachable.

HomeActivity's onCreate sets up its views and bottom navigation, then builds a bundle from the launching intent. The existing comment notes that without an intent the value is "", which counts as empty, so the map tab (index 1) is chosen. Nothing reads a link's payload. A shared link carries the business as a business_json parameter, and the app already understands intent extras such as extra_business_jsonobject and is_from_deep_linking. So the job is to get the link's referring params into those extras before the bundle is read. I'll start a Branch session with io.branch.referral.d.a(this).initSession, passing the intent's data URI or null when there is no intent. In the callback, if there is no error and business_json is present, I put the string into the existing extras rather than writing a new routing path.

The main risk is timing. The callback has to run before the code below reads getIntent(), or the extras arrive too late. I need to check whether the session callback fires synchronously in this setup. A link without business_json, or an init error, should leave the current default behaviour alone. The test harness also needs a way to open a URL as a VIEW intent. The test should open a link carrying a business's JSON, get a location fix, and check that the detail screen shows the description and the distance label.